The business community news tab mishandles empty and pending states. When the first page comes back empty, the old list stays on screen and the empty view never appears. A post that is still uploading shows up on the wrong tabs, or not on its own tab. The empty view stays visible over a freshly added upload placeholder. A failed or successful upload whose placeholder is not in the list can break the screen. Each tab should show exactly its own pending post, an empty state only when nothing is listed, and setup should touch the list on the UI thread.

Right now the news observer calls `handleNewsData` only when `data.isNotNullAndEmpty()`. The branch in `handleNewsData` for an empty first page exists but can never be reached from that observer. So when a tab refreshes to nothing, the previous items stay and `emptyNewsAdapter` is never told to show. I'll drop that guard and let every response through. `handleNewsData` already separates page 1 empty, page 1 non-empty and later pages, so it is the right place to decide.

Once the empty branch runs, clearing the list is too blunt. If `PostNewsService.newsItem` is an upload in progress for this tab, a non-empty first page keeps it at the top, and an empty page should too. I'll set the list to that pending item when it belongs to the tab, or to nothing otherwise. Then I'll show the empty view only when the resulting list size is 0. On the non-empty page-1 path I'll explicitly hide the empty view. Otherwise an earlier empty state would linger under real items.

The match for "belongs to this tab" compares `newsItem.id` to `tabInfo?.id`. That compares a post id with a tab id, which is probably the reason pending posts land in the wrong tab. The tab a post targets should be its `type`, so I'll compare `type` against `tabInfo?.id.value(0)` in both branches. I'll keep the existing rule that a missing tab counts as id 0.

The post events need matching fixes. On PROCESSING the placeholder goes to index 0. If the empty view was showing, it must now be hidden, or the upload sits behind "no posts". On FAIL and SUCCESS, `index` comes from a lookup earlier in each branch. If the placeholder is not in the list, for instance because the list was replaced by a refresh, `index` is probably -1. `remove(index)` or `set(index, …)` with that value would likely throw. I'll guard both with `index >= 0`. For SUCCESS I considered inserting the returned item when no placeholder is found. I won't do that here, because a later refresh is the safer source of truth than guessing a position.

Setup currently launches `setUpRecyclerViewNews()` in a coroutine on `Dispatchers.IO`, then hops to Main to attach the adapter and register observers. Building the adapter and its data holders off the main thread is risky while the UI may already be reading them. The work is small, so I'll switch the scope to `Dispatchers.Main`. The inner `withContext(Dispatchers.Main)` becomes a no-op but stays harmless. The ordering guarantee is kept: observers still exist before the first page is requested. The exception handler still posts to the UI thread through `runOnUiThread`, which still works from Main. I'll reword the comments that describe the IO thread and the "background" adapter build so they don't contradict the code.

Tests should cover these cases. An empty first page with no pending post clears the list and shows the empty view. An empty first page with a pending post whose `type` equals the tab id keeps just that item and hides the empty view. A pending post with a different `type` appears on neither empty nor non-empty pages. A non-empty first page hides a previously shown empty view. PROCESSING hides the empty view. FAIL and SUCCESS for a new post whose placeholder is absent leave the list unchanged without throwing. Later pages should behave exactly as before.